The login activity still imports classes from the old flat packages: app.GlobalData, the aframework NetResponse, model.*, utils.AESEncryptor and utils.SharedpfTools. These classes now live under the app's own com.zalrivo.orangebaby namespace. Global state is under global, the HTTP response is under http, models are split into main and mine, AES is under utils, and user storage is under db. Until this activity points at the new locations, it won't compile alongside the other login and registration screens. It should keep behaving exactly as before when saving the user id, username, password and WeChat uid after login.

Right now LoginActivity imports GlobalData from app, NetResponse from com.zalrivo.aframework.network, and InitResult, LoginParams, LoginResult and UserInfoOut from a flat model package. It also imports AESEncryptor and SharedpfTools from utils. After a phone login succeeds, the NetResponse callback casts the result to LoginResult. It then stores the user id, the typed phone number and the typed password through SharedpfTools.getInstance(LoginActivity.this), sets GlobalData.userId, and requests user info. In the WeChat path, when getIsBindPhone() returns 1, it sets GlobalData.userId, stores the uid and the WeChat uid through the same helper, toasts, and starts MainActivity.

The classes are moving into com.zalrivo.orangebaby subpackages. RegistActivity, SetPassWordActivity and BindPhoneActivity are being moved the same way: same targets and the same rename of SharedpfTools to UserStorageUtils. This activity has to follow, or it will reference types that no longer exist. I'm doing a straight import swap rather than adding shims in the old packages. Shims would leave two names for one storage helper, and the sibling activities already use the new paths directly.

The models don't all go to one place. LoginParams and LoginResult go to model.main, UserInfoOut goes to model.mine, and InitResult sits directly under model. I have to match each one exactly. For every call site I swap SharedpfTools for UserStorageUtils and keep the same getInstance(context) call and the same setter names: setUid, setUserName, setPassWord and setWxUid. UserStorageUtils probably keeps that API, since the other activities call it the same way, but I'll confirm the signatures, including the types setUid and setWxUid accept. BaseActivity, the http.IHttpAPi and handler packages, CommonToastUtils and Tools stay where they are. I'll leave those imports alone and check that none of them still depend on the moved classes.

Nothing changes at runtime except which classes are resolved, so the main check is that the module compiles. After that I'd want a test that a phone login leaves the same uid, username and password in storage as before. A second test should cover a WeChat login with isBindPhone of 1: it should persist both uids, set GlobalData.userId, and open MainActivity. A third should show that isBindPhone of 0 still takes the bind branch. It's also worth confirming that storage written under the old helper is still readable, in case the storage file or keys changed with the rename.